The token refresh in MainApplication goes through the auth types by their unclear single-letter names. A reader cannot tell that it asks for a forced ID-token refresh and stores the result. The call and its callback should read as what they do, with behaviour unchanged.

When a current user exists (mAuth.b() non-null), the refresh calls c(true) on it and attaches a CompletionListener<TokenResult> through addCompletionListener. The callback takes a PendingTask<TokenResult> and checks isSuccessful before updating the stored token. If there is no signed-in user, nothing is requested and the stored token stays as it is. The intent only shows in the comments. I am renaming the calls to getIdToken(true) and addOnCompleteListener, and the task type to AsyncResult, which matches what HomeScreenFragment now uses for the same refresh.

I keep mAuth.b() as it is because the other files still call it that way. The PendingTask import becomes AsyncResult. The callback body already uses isSuccessful, so apart from the parameter type it stays the same, including its later update of the stored token. Any other code that still refers to PendingTask or the old method names needs a look so the build stays consistent. A test should check two things. With a signed-in user, a successful refresh stores the new token. With no user, the stored token stays untouched.